When a message is saved to the local database and later saved again as the same in-memory object, for example after its send state changes, reading it back no longer returns the original text. The content stored by the second save does not decode to what was written. Saving the same object more than once should always read back correctly, because messages are routinely re-saved as their state changes.

The message mapper builds the content values for a row. When the message's isRecordEncrypt is false, it sets shouldEncrypt and also flips isRecordEncrypt to true on the caller's object. Later it stores IS_RECORD_ENCRYPT from that same field. So after the first save the object claims to be encrypted while its fields still hold plaintext, and a second save of that object skips encryption and writes the four content fields unchanged. The row is still marked encrypted, so reading it back probably tries to decrypt plaintext and msgPostContent comes back wrong.

My fix is to stop mutating the caller's object. I keep the local shouldEncrypt decision and write true for IS_RECORD_ENCRYPT directly, because either the content is encrypted here or the object's flag already says it was. I choose this over resetting the flag or cloning the message because the mapper should have no side effects on its input. The comment needs rewording to match. The test initialises ACDBOperationCenter and saves a basic message. It then changes sendState and saves again, and asserts that getMessageByLocalId returns "2024" as msgPostContent. Other callers that relied on the flag being flipped still need a look.